In the report options window, the border items table misbehaves. Adding or deleting a border item does not reliably refresh the table, so a new row may not appear or a deleted row may linger. Also, if I close the window while still typing in a border item cell, that edit is lost. Adding and deleting should update the table right away, and closing the window should keep any in-progress border item edit.

Right now the add handler appends a new LXReportBorderItem("",0,0) to bits.items() and then calls addNotify on _jtablebitems. The delete handler removes the selected row index from the vector and calls removeNotify. Neither tells the table its model changed. addNotify and removeNotify are component lifecycle hooks for attaching to and detaching from a native peer. They are not meant as data refresh calls, so the row display only updates by accident, if at all. Calling removeNotify on a table that is still showing is especially dubious. The fix I want is to hand the table a TableModelEvent built from _bitemstmodel and pass it to _jtablebitems.tableChanged. A whole-table event makes the table re-read its row count and repaint. Ideally _bitemstmodel would fire the event itself, but I'd need to look at what kind of model it is. Calling tableChanged directly works with any model and keeps this fix local.

For closing, doClose hides the frame, clears the owner's reference, and disposes. A cell editor that is still active never commits, so the text being typed is dropped. After setVisible(false) I'll check isEditing and call stopCellEditing so the value is written to the item before the owner lets go. stopCellEditing can return false if the value is invalid, and then the edit is still lost. That's acceptable here. Tests should cover three things: add increases the table's row count right away, delete removes the row, and closing while editing keeps the typed text.